The recharge records screen has no test coverage, so nothing catches a regression in how it pages through a user's top-ups. The list should be checked end to end. It should ask the server for the signed-in user's records ten at a time, newest first. It should label each row by payment method and show today's entries as "今天 …". It should keep loading pages as the user scrolls and stop without a "no more" toast or a dangling loading row once the records run out. Pulling down should reload it from the top.

RechargeTest already opens RechargeActivity and checks its amounts and banner, but RechargeListActivity, the records screen, is never opened. The shared WalletAreaTest base has no way to act like a user on a list: it cannot pull a refresh layout down or scroll a list to its end. So the first job is two small helpers in that base class. One dispatches a down, a few moves and an up on the refresh layout. The other scrolls the list far past its end. Each then waits for idle. Putting them in the base lets other wallet-area tests reuse them. Calling the activity's load or refresh methods directly would skip the gestures the user actually makes.

For data, I create eleven recharges through recharge/init and alternate payMethod between alipay and jybwxapp. The eleventh is 100 and odd, so the newest row is a distinct "+100.0元" paid by jybwxapp, and it should read 微信充值. The tenth is alipay, so the second row should read 支付宝充值. This checks order and labels without relying on timestamps, apart from the "今天 " prefix, which holds because everything is created during the test. Eleven records means page one is full and page two holds a single record.

The first recharge/recharge request should carry search set to the user's id, limit 10, offset 0, order desc and sort createdAt. Later pages I track through the offsets in the server's recorded requests. After scrolling I expect offset 10 and then offset 20. So the test expects the app to keep asking after a short page of one, and only the empty page ends the list. That last step matters. The list should settle on exactly 11 items with no loading row, and no "没有更多消息" toast should appear. I count through the RecyclerView adapter's item count, not the laid-out children. The adapter count includes the loading row while it exists, and it does not depend on how many rows fit on screen.

Finally I scroll back to the top and pull. The refresh is confirmed when offset 0 shows up again after the first request, meaning its last index in the offsets list is above zero. The row lookup and text helpers already exist in the base, so only the pull and scroll-to-end helpers are new there. ViewGroup and RechargeListActivity need importing in the test.